When an image upload fails (no response, a nonzero result code, or no upload data returned), the user gets no feedback and the submit button stays in its in-progress state. Users should see a failure message asking them to retry, and should get a usable submit button back.

Today `onResponse` in `ImageUploadCallback` casts the result to `ImageUploadResponse` and only acts inside nested checks: response non-null, `result_code == 0`, and presumably `imageUpload` present. Any other outcome falls through silently. The comment says as much: no message, and the submit button is left as it is. The button was probably changed to a busy look when submission started, so the user ends up stuck.

I'll add a guard clause at the top covering all three failure cases. It calls `activity.showMessage("上传图片失败,请重试")`, sets `submitButton` text back to "提交" with the `button_shape_circle` background, and returns. A single early return is simpler than adding else branches at each nesting level, and it keeps the success path unchanged. The old null and result-code checks become redundant but harmless, so I'll leave them. I should also rewrite the comment to match the new behaviour. A test should feed a null response, a nonzero `result_code`, and a null `imageUpload`, and check each time that the message shows and the button text and background are restored. It should also check that a valid response still reaches the success branch.